Calls that need a file's MD5, extension or base name are split between two utility classes in com.baidu.hi.utils, FileUtil2 and FileUtil. LogoLogic and several other classes (picture upload, expressions, cloud download, share image, QR code) still call FileUtil2. Callers should use one class for these helpers so that file-hash behaviour is defined in one place and the duplicate can eventually go away.

In LogoLogic, the logo cache compares a server-supplied md5 with FileUtil2.getFileMd5(logoFile). It does this in two places: the check that decides whether to download again, and the check inside the load path around line 214. Both lowercase the two values with the default locale and treat a null on either side as a mismatch. I'm moving these calls to FileUtil.getFileMd5. That comparison logic stays as it is; only the helper class and its import change. I'd rather repoint every caller than make FileUtil2 delegate to FileUtil. A delegating shim keeps two names alive and invites new uses of the old one.

This depends on FileUtil really providing getFileMd5, getFileExtension and getFileNameWithoutExtension with the same contracts. That needs a look: null or empty on failure (PicUploadLogic and ExpressionLogic check TextUtils.isEmpty), and hex output whose case may differ, since callers compare case-insensitively. All remaining FileUtil2 imports across the project have to be converted too. A test should pin down that getFileMd5 returns the same hash as before for a known file, and null or empty for a missing one. That way a cached logo with a matching md5 is still reused and not fetched again.